The onboarding repository no longer builds against the current networking and service layer. The callback base type, the response wrapper, the API error type, the exception helper on Resource and several service method names have all changed, and this class still uses the old shapes. Update the repository so it compiles and keeps each operation's behaviour: OTP request, preferences, genres, profile completion, onboarding flag, user details, name validation, guest token, queue loading, CDN config, app settings, Firebase token, login, addresses and user fetch. Every call should still report success, API error or failure through Resource as before.

Most methods in this class follow one of two patterns. Some build a `flow` that emits `Resource.success(...)` from a Retrofit `body()` and catch failures into `Resource.errorFromException(it)`. Others call `BaseApplication.request` with an anonymous `ResultCallback2<ApiResponse<T>>()` that has three handlers. `onSuccess` reads `data.value`. `onApiError` passes `apiError.code` as the error code. `onError` hands the `Throwable` straight to `errorFromException`. The queue and channel paths do the same thing, reading `data.value` before building notification lists.

None of that matches the types the code depends on now. `ResultCallback2` is probably an interface rather than an abstract class, because the constructor call on the supertype no longer resolves. The payload on `ApiResponse` is now `data`. `ApiError` exposes a nullable `statusCode` in place of `code`. `Resource.errorFromException` accepts an `Exception`, not a `Throwable`. Some service methods have been renamed or changed signature. `requestOtp` becomes `mobileLoginRequest` and also takes the access token. `getCdnConfig` and `getAppSettings` become `getAppConfig` and `getBitmovinUsers`. `getGenres` becomes `getGenre`. `getUser` becomes `getUserDetails`, which takes a `HashMap<String?, String?>` and seems to return a nullable response.

I want to fix this at the call sites and keep the changes mechanical. I could add an adapter callback or an overload of `errorFromException` that takes a `Throwable`, but that would mean editing shared code for one consumer. It would also hide the fact that the contract has moved. For throwables I convert with `it as? Exception ?: Exception(it)`. A real `Exception` passes through unchanged. An `Error` gets wrapped, so its cause stays available instead of the cast throwing. For the error code I use `statusCode ?: 0`, because `Resource.error` presumably needs a non-null int. Zero is a neutral "no status" value. Callers that branch on specific codes will treat it as unknown, so I should check whether anything upstream compares against zero. In the one catch block where the value is already typed `Exception`, the conversion is redundant but harmless. I keep it only so every handler reads the same way.

There are a few details to get right. For `getUserDetails` the `map` parameter has to be copied into a `HashMap<String?, String?>`. The nullable return means I call `?.body()`, so a null response emits a success with a null payload instead of throwing. After that change `userId` is still read from `PrefUtils.currentUser` but is no longer passed anywhere. The comment above it also talks about passing things through unchanged. That needs a look to decide whether the new endpoint infers the user from the token or whether an argument has gone missing. The queue path keeps its early return to `fallbackEmptyQueue()` when `data.data` is null. The ordering in the contents callback stays as it is: playing, then manual, then automatic. Only the property access changes.

Nothing else in this class has to change. Callers still receive the same `LiveData<Resource<T>>` or `callback?.onResult` shapes. The OTP request now sends `PrefUtils.accessToken`, which is a small behaviour change. I need to confirm that the token is populated at that point in onboarding, probably from the guest token fetch.

Tests should pin down the translation layer. An `ApiError` with a null `statusCode` should produce a `Resource.error` with code 0, and a non-null code should pass through. A non-`Exception` throwable such as an `Error` in `onError` should produce an error resource instead of crashing. `onSuccess` should surface `data.data` for a representative endpoint. For the queue, a null `data` should still trigger `fallbackEmptyQueue`, and the notification order should be preserved. For the user fetch, a null service response should emit success with a null body.